On the home user list, long-pressing a photo as the special account (uid 8889) should send request 10134 with the user id and photo URL. When the list's host context is not a common view, nothing is sent and nothing is reported. It should always work.

Right now the adapter constructor builds mCommonPresenter by casting mContext to ICommonView inside a try block that swallows any exception. If the hosting context does not implement that interface, the cast fails, the presenter stays null, and the later call to mCommonPresenter.getData(10134, item.getUid(), mList.get(position)) in the long-click handler throws a null-pointer error. That error is also swallowed, so the request for uid 8889 silently never goes out. The real cause is that the adapter depends on whatever screen happens to host it.

I'd rather not push the interface onto every host, or check the context's type and skip the call. Instead, the adapter itself becomes the view it hands to the presenter, and the try block around construction goes away. That means the adapter has to implement ICommonView and handle its callbacks, even if only minimally. The comment in the long-click handler also needs updating so it no longer mentions a null presenter. A test should build the adapter with a plain context that is not a common view, and check that the presenter is non-null.